The Room adapter names in the data layer are misleading. The class named as an update adapter actually does inserts, the class named as a factory does updates, and the fields holding upsertion adapters are called insertAdapter, updateAdapter or lock. Names should match their roles, with behaviour unchanged.

Right now WeatherCacheDao exposes a field called insertAdapter. It holds an EntityUpsertionAdapter whose insertion half is EntityUpdateAdapter(database, 4) and whose update half is EntityAdapterFactory(database, 0). Kind 0 of EntityAdapterFactory produces the UPDATE statement for `weather_cache`, so each class's name is the opposite of what it does. The field is also an upsert adapter, not an insert adapter. LocationCacheDao calls the same kind of field updateAdapter, AppDao calls it insertAdapter, and CacheStore calls it lock. I could just add comments explaining this, but the wrong names would still mislead anyone reading the code. I'd rather rename the two adapter classes to match their roles and give all four holders one field name for the upsertion adapter.

The kind numbers must stay exactly the same, so every table keeps the same INSERT and UPDATE SQL. For the weather cache, that means 4 for insert and 0 for update. This is a pure rename. The field is exposed to Java through @JvmField, so every caller needs to follow, especially DaoCallable case 5. Because the Kotlin field already has the type EntityUpsertionAdapter, that case can call upsert on it directly without a cast. The other DAOs, CacheStore and DaoCallable cases 0, 2 and 4 need the same rename. Any other code that still uses the old class names probably needs a look too. A test should check that upserting a WeatherCacheEntity inserts a new row, that upserting one with an existing id updates that row, and that getLatest returns the newest fetchedAt.